When a streamed download from the file service fails, the caller is never told: `writeStream` logs the error and returns normally, so the streaming response ends as if it succeeded, with empty or cut-off content. Worse, if the connection drops after some bytes have reached the client, the retry writes the file again from the start after those bytes, producing corrupt output. Failed downloads should surface as an I/O error, and a download that has already started sending bytes must never be written a second time.

Today `writeStream` builds the download URL and calls the remote service with a `ResponseExtractor`. On a 2xx status the extractor copies the body into the caller's `OutputStream` with `StreamUtils.copy` and returns true. Any exception is caught and logged as "下载文件失败:", and the loop retries while `times < 3`. After the loop nothing checks `result`, so the method returns quietly whether or not the file arrived. The `StreamingResponseBody` built on top of it therefore reports success to the servlet layer even when nothing or only part of the file was written.

The retry is also unsound once copying has begun. If the stream breaks partway, those bytes are already in the client's output and cannot be taken back. A second attempt would append the whole file after them. Failures before any byte is written, such as a connection error or a non-2xx status, can still be retried. So I need to know whether the copy started, not just whether the call threw. I'll use an `AtomicBoolean` because the lambda can only capture effectively final locals. I set it right before `StreamUtils.copy` and break out of the loop when it is set. After the loop, if `result` is not true, I throw an `IOException` naming the `fileCode`. `writeStream` then has to declare `IOException`. That probably fits the streaming body's `writeTo` signature, but the call site needs a check.

Tests should cover two cases. First, a file that was registered but never uploaded makes `writeTo` throw `IOException`. Second, a response body that delivers a few bytes and then throws makes `writeTo` throw, and the output holds exactly those first bytes, with no repeated content from a retry.